The trip page keeps the unlock progress dialog but has no way to restart its progress or to learn whether the restart actually started. Callers should be able to restart the dialog's progress through a trip-side interface and get told when it fails to start.

Today RemoteProgressDialog runs its progress through a private startProgress() that resets percent to 0 and calls animateProgress over 16000 ms with a listener. Nothing outside the dialog can trigger this, and the method returns nothing, so a caller cannot tell whether the animator is running. The trip module now defines an interface, extending TripViewsCallback, that expects a boolean startProgress(). So I have the dialog implement it, make startProgress public, and return progressAnimator.isStarted() after animateProgress sets it up.

I report isStarted() instead of returning a fixed true because that reflects what the animator actually did. Since the dialog now implements TripViewsCallback too, I still need to check whether that interface declares other methods the dialog must provide. A test should confirm that calling startProgress resets percent to 0 and returns true once the animator has started.